The analog clock widget sometimes stays blank or never becomes tappable. Its four theme images (background and three hands) load one after another. If any of them fails, for example because the theme has no image at that path, the widget is never updated at all. It should then fall back to the plain clock that still opens the app on tap. Separately, when several clock widgets are removed at once, only one of them is cleared from saved preferences. Stale entries build up, and every deleted widget should have its stored entry removed.

In `TienIchDongHoKim22` the images are fetched by a chain of Glide `CustomTarget` callbacks. There are two chains: `setClockAnalogOnWidget_SDK_31` and a second, similar one further down. Each chain has four levels, background, hour, minute and second, and each level starts the next only from `onResourceReady`. Only the innermost level calls `AppWidgetManager.updateAppWidget`. None of the targets overrides `onLoadFailed`, and `CustomTarget`'s default does nothing. So when any of the four images fails to load, the call ends silently and the `RemoteViews` that was prepared is never pushed to the launcher. The URLs are built from the theme's code and type. A theme that lacks one of the files is therefore enough to leave the widget empty, with no click handler bound.

My fix is to override `onLoadFailed` on every target in both chains, eight in all. Each override calls `updateAppWidget(appWidgetId, rv)`. `rv` already carries the click handler, and the bitmaps gathered in `bit_map` are probably applied only at the final step, so this update shows the plain clock with no images but working taps. I need to confirm that no image gets set on `rv` before the innermost callback. Otherwise the fallback could show a half-dressed clock. I'll also update the comments above the URL construction and above the SDK 31 method so they describe the new end state.

I considered two other approaches. One was to let a failed image skip ahead and keep loading the rest, then draw whatever arrived. A clock with a background but missing hands, or hands with no dial, looks broken, so all-or-nothing is the better fallback. The other was a Glide `.error()` placeholder, but that needs a suitable drawable for each layer and still yields a mixed theme. Repeating the one-line fallback at each level is verbose, but it matches the existing nesting and keeps the change local.

An edge case is a failure deep in the chain after earlier images succeeded. Those bitmaps are simply discarded. The `try/catch` around the innermost load stays as it is. Because the method is `synchronized static` and returns before the loads finish, the fallback update happens asynchronously, just like the success path. If the theme is later fixed, the next update simply goes through the chain again.

`onDeleted` has a second problem. It passes every deleted id to `App.self().deleteIdWidget`, but it scans the stored `ThemeWidget` list only for `appWidgetIds[0]`, so with several ids the others stay in prefs forever. I'll make it loop over every id and remove the first matching entry for each, keeping the existing `break` per id and the single write back through `setListWidgetClockAnalog`. The guard that skips the prefs read and write for an empty array stays. Ids with no stored entry are just ignored. If duplicates exist for one id, only one of them is removed per call, which is the same per-id behaviour as today.

For tests, I'd pin down three things. First, simulate a failing load at each of the four levels in each chain and check that `updateAppWidget` is called exactly once with the prepared views. Second, check that the success path still produces a single update containing all four images. Third, for deletion, seed prefs with entries for three ids, delete two in one call, and check that only the third remains. An empty array should leave prefs untouched.